The course room in the parent center shows only what something else has already put into the course data store. Nothing loads each age's unit list from the server, so in practice the carousel is usually empty. When units do appear, tapping one only scrolls the carousel. It does not show that unit's learning goal, and the goal panel on a card is not reliably laid out inside the card beside its left-hand content. Parents should see the server's units for the chosen age, with a unit count. Tapping a unit, including one the child has played for a long time, should show its goal.

Today the plugin's start-up fetches the parents' mail and the default rest times, but never the course list. CoursePage.showAge reads CourseRoomDataFile.getCourseListByAge and falls back to an empty list. The existing UI test hides this because it writes two CourseBean objects into CourseRoomDataFile by hand. So the first need is a courseList endpoint on the PCManage API, queried for each age stage 1 to 5 at plugin start. A successful response goes into CourseRoomDataFile.addCourses, and failures are ignored so a missing network leaves the room as it was.

The carousel is the second problem. onScrollStateChanged calls carousel(true) on every SCROLL_STATE_IDLE, so a programmatic smoothScrollToPosition after a tap also triggers selection. carousel also reports offsets to every card before it selects the nearest one, so the selected card's visual state is computed with stale data. A tap only scrolls and never selects directly; any selection comes from that idle callback. My plan is to select only after the user has actually dragged, tracked by a dragged flag that is set on DRAGGING and cleared on IDLE. A click selects the tapped card's ChangeItemViewHelper directly, runs carousel(false) and then scrolls. Inside carousel, selection happens before the offsets. The adapter starts with selectedPosition at -1 so no card is pre-selected.

Showing a unit's goal depends on how much the child has played that unit's apps. The summing loop inside CourseRoomManager's goal counting should become countAppGameTime(courseBean) so the page and adapter can reuse it rather than copy it. The comment there uses 5400 as the threshold example. The goal layout on the card also needs a look. lin_educational_objective must stay within the card's width, and its content must start to the right of the lay view. That is probably an XML change in the item layout.

The test should stop seeding CourseRoomDataFile and rely on the server data, presumably the test backend's. It should set AppGameTotalTimeFile's start time 5,500,000 ms back and record game time so a unit counts as played long. Then it asserts the "3个单元" count and checks the goal panel's bounds against the card and lay. Tapping "认识身体" must show "【认识身体】". The age-switching steps stay after that.